The languages screen offers many languages: Arabic, Czech, Russian, Japanese, the Chinese input methods and others. The keyboard itself only has letter layouts for the first three entries, QWERTY, AZERTY and QWERTZ. So if a user picks Czech, Russian, Arabic or any later language, they do not get that language's letters. Every language on that screen, from Arabic through Macedonian, should open its own letter layout, typeable with its own long-press alternates. This applies whether the language is chosen on the languages screen or from the keyboard's own language list.

Right now letterLayouts holds only three resources, R.xml.kcime_qwerty, R.xml.kcime_azerty and R.xml.kcime_qwertz, indexed by language id. Language ids come from the order in KCLangActivity.populateLanguages, which is probably also what gets stored as "CurrLang" and as the numeric suffix in "SelectedLanguages" entries such as "Russian.31". Any id of 3 or more has no entry in the array. Depending on how the lookup is guarded, that means either a fallback layout or an out-of-range index. Either way, the user does not get their language. The layout XML files for the other languages need to exist as resources, one per language.

The simplest fix is to keep the array and extend it in exactly the populateLanguages order: Arabic at 3, Bulgarian, Catalan, Croatian, Czech at 7, and so on through Russian at 31, with Cangjie, Zhuyin and Quick, then Belarusian through Macedonian ending at 51. I could switch to a name-keyed map or build resource ids from strings at runtime. But ids are already positional across preferences and the language list, and a parallel array keeps the lookup unchanged. The risk is order drift. A swap like French/Finnish or Spanish/Slovak has to match the list exactly, so I will check each position against populateLanguages. I also need to review whatever code assumes fewer than 52 layouts, such as a bounds check or modulo, and that still needs a look.

Tests should select languages the way the app does. Picking row 7 on KCLangActivity should store CurrLang 7 and let the user type Czech, with a long press on z offering ž. Choosing Russian.31 from the keyboard menu should type Cyrillic, with е offering ё. Arabic and Japanese should type their scripts, and Japanese's five rows should fill the keyboard height evenly. A sweep over every language should confirm each layout has the shape its long-press popups and hints rely on.